The shopping dispatch function does not build. Its kind-0 branch casts to BasicPositionViewHolder and uses holder.image, holder.placeholder and BindingsExtKt.hide, none of which resolve. The function should compile again, and kind 1 must keep returning the fragment's bannerPositionBundle.

The function switches on a kind. Kind 1 casts the object to OCShoppingCategorySubTreeFragment and returns its bannerPositionBundle. Kind 0 casts it to BasicPositionViewHolder, makes holder.image visible, hides holder.placeholder through BindingsExtKt.hide, and returns unit. That holder has no image or placeholder members, and the hide helper does not resolve either, so the branch does not compile. As far as I can find, nothing constructs this function with kind 0, so the branch is probably dead. I still need to confirm this across the project before I drop it.

I could instead add those fields to the holder and write a hide extension. That would mean inventing view members and a helper only to serve a branch no caller reaches. The better fix is to delete the branch and leave a short comment explaining why kind 0 is gone. Kind 1 stays untouched. If some kind 0 did appear, it would fall to whatever the switch does for kinds it does not match, which I should check. A test should pin down that the class compiles and that kind 1 still returns the fragment's bannerPositionBundle.